On the profile edit screen, saving a username that another account already uses goes through. Two accounts can end up with the same name, even though registration refuses taken names. Saving should be refused with "用户名已存在", and nothing about the user should change.

Right now the save path checks that the username isn't empty. It then queries the User table by the stored objectId from MMKVUtil and writes the new username, sign, sex and phone to that row. Nothing checks whether the name belongs to someone else, so the edit screen gets around the uniqueness that register enforces. I'll first query User by the entered username. If any returned row has an objectId different from the signed-in id, I show "用户名已存在" and stop. The user's own row matching is fine, because keeping the current name must still save. A query error shows its message and also stops. Only after that does the existing update run, moved into its own method that takes the id and the fields.

A test should seed a second user named chen. It should then try to rename lin to chen with a new sign. It should assert the toast text and that the activity isn't finishing. Last, it should check that both rows are unchanged, including lin's old sign.